On the bind-bank screen, the cursor in the card number field jumps to the end whenever a character is typed or deleted mid-number, which makes corrections painful. Returning to the screen also registers the SMS code listener again, and the "waiting for code" state survives teardown.

In the card number formatter, the code works out a cursor `location` after reformatting. The first branch truncates `str` to 23 characters. Negative locations are clamped to 0. The final plain `else` then sets `location = str.length()` in every other case, so any valid mid-string position is thrown away and the cursor lands at the end. I only want to clamp when `location > str.length()` and otherwise leave it where it is. A test should edit in the middle of a formatted number and check that the cursor stays near the edit, and also that an out-of-range position still ends up at the end.

`onStart` creates and registers a new `SmsCodeReceiver` every time it runs, but `onDestroy` unregisters only once. So each return from the background adds an extra receiver, and the earlier ones are never unregistered. I could move unregistering to `onStop`, but that stops listening for the code while the user is away. Returning early when `smsReceiver` is already set keeps the single registration paired with `onDestroy`. I still need to check that nothing later in `onStart` must run on every start, because the early return skips it. In `onDestroy`, after `timer.cancel()`, I also clear `waitingForCode`. Whatever reads that flag, probably the receiver or the countdown, then won't act after teardown.